The stats list layout still carries handling for cases the app never uses: creating it in code, swapping or clearing its adapter, and reacting to an invalidated data set. This extra code makes a small view harder to read and maintain. It should support only what the screens actually do: inflate it from XML, set one adapter, and rebuild its rows when the data changes.

StatsLinearLayout puts one row per adapter item into a plain LinearLayout so it can sit inside a scrolling parent. Today it has a single-argument constructor for building it in code. Its observer rebuilds rows on both onChanged and onInvalidated. setAdapter unregisters the observer from any previous adapter and accepts null, and rebuildRows returns early when there is no adapter. As far as I can tell, the screens inflate this view from XML, set a non-null adapter once, and signal updates through notifyDataSetChanged. I still need to confirm that across callers. If it holds, those paths only widen the contract. The same kind of cleanup is going on elsewhere: TouchImageView loses its unused constructors and its setImageBitmap override, and the data classes lose toString.

I'm narrowing the contract rather than keeping the defensive branches. I keep the attrs constructor, which is the one XML inflation needs, and onChanged. setAdapter will register the observer and rebuild at once, and its Javadoc will say the adapter is set once per view. The catch is that calling it with null will now throw, and calling it a second time leaves the old adapter's observer registered. So I'll check every caller before relying on this. A test should check that setting an adapter gives one child per item, and that notifyDataSetChanged rebuilds the children to match the new count.